Callback and override parameters across the app are named `obj` no matter what they carry. One example is the label-creator callback in `MainDiscountView`. That makes the code harder to read. Each parameter should have a name that says what it holds, and behaviour should not change.

In `MainDiscountView`, the anonymous `CustomLabelLayout.ChildViewCreator` implements `createChildView(int position, SelectEntity obj)`. It builds a `TextView` for each label, styles positions 0 and 1 differently, and sets the text from the parameter's `getTitle()`. The name `obj` tells the reader nothing about the value. Other callbacks in the codebase use the same name, for example `onResponseSuccess`, `onSuccess` and `getItemType2`, and they are being renamed in the same pass with names suited to each one.

For this callback I rename the parameter to `entity`, which matches its `SelectEntity` type, and update its single use in `setText`. The rename stays inside the anonymous class, so callers and the interface contract are unaffected. I could also rename the type or the interface's own parameter name, but that is a wider change than this pass needs. Nothing else in the body reads the parameter, as far as I can tell. There is no behaviour to test beyond confirming that the code compiles and the labels still show their titles.